After leaving the interests screen and coming back, the list can show repeated cards or skip rows. The paging seems to carry over from the previous visit, and replies from before the resume land in the fresh list. Each return should show a clean, correctly paged list.

In onResume, InterestsFragment throws away the adapter, assigns a new ArrayList to items and calls loadInterests(0). It never resets pageOffset, so later page requests probably continue from the old offset and the new list gets gaps or repeats. There is also a second problem. The response listener adds to the items field directly. A request sent before the resume can come back after items has been replaced, and its rows then get mixed into the new list. The comment in the file already warns that offsets must not overlap or rows repeat.

My fix resets pageOffset to 0 next to the items reset. In loadInterests I capture the current list as pageItems before building the request, and the listener adds to that list. A late reply then only touches the abandoned list. I could cancel pending requests on pause instead, but capturing the list is smaller and contained. VisitorsFragment has the same reset pattern, so it needs the same offset reset. I still need to check whether its listener has the same late-reply problem, because the same reasoning applies there.

A test should check that a resume sets pageOffset back to 0. It should also check that a response arriving after a resume leaves the new items list untouched.